The category tab's sort bar and filter drawer need checking against what users see. A user who taps 价格 should get the category's products cheapest first, and tapping 销量 afterwards should bring back the best-sellers-first order rather than leaving the price order in place. Opening the filter drawer should offer the category's brands as its first filter group, labelled 品牌. Today only one sort direction is checked, and it is checked through a view id rather than the visible label, so the buttons could be wired to the wrong sort without anyone noticing. The drawer's contents are not checked at all.

The category tab test opens the app on the category deep link, picks the first tab and confirms its products are ids 1001 to 1003. It then checks only that the initial list is not price-ordered. It clicks the view with id sort_sales_container and waits for a price-ordered list. So the test treats a control called "sales" as the thing that sorts by price, and it never checks that the user can get back to sales order. It also says nothing about the filter drawer.

The underlying problem is that the layout's ids do not match the labels. The text view with id text_sales_filter carries 价格, and text_price_sort carries 销量. Any code or test that goes by id can easily wire a button to the wrong sort. I want the test to follow what the user reads. I'll fetch both text views, assert their labels are 价格 and 销量, and click each one's parent, which is the clickable container. Renaming the ids would be tidier, but it would touch layouts and code beyond this need. Asserting on the visible text pins the behaviour whatever the ids are called. To keep the test readable, I name the local variables after the labels, not the ids.

The sort check becomes one helper that takes the recycler view and a flag. When the flag is set, it requires price ascending; otherwise it requires saleVolume descending. The comparisons are strict, so equal neighbours pass in either mode. It still returns false for lists of one item or none, so a sort that empties the list cannot pass. The initial assertion changes from "not sorted by price" to "sorted by sales". That is the stronger statement the old comment only implied. The sequence is sales first, then price after tapping 价格, then sales again after tapping 销量. It relies on the seed data for 1001 to 1003 having price and sales orders that actually differ; I should confirm that in the seed, otherwise the waits prove nothing. The assertFalse import is no longer needed.

For the drawer, I look up the fragment registered under FilterListFragment's simple name in the activity's fragment manager and take its filter_list_right recycler view. Its data probably loads asynchronously, so I wait until the adapter reports more than one item. Under Robolectric the list may not have laid out its children yet. I therefore measure it and lay it out into a fixed box before asking for the view holder at position 0. The assertion is that the holder's first_level_name reads 品牌. Whether the fragment is actually attached under that tag still needs a look in the activity code.

Other parts probably have to move with this. The sort click handlers may need fixing if 销量 does not currently re-sort. The filter data may need to load the category's brands from the seed. I'll check both before relying on the test.

What the test must pin down is this: the labels sit where the user expects them, each label triggers its own sort, the sort can be switched back, and the drawer's first group is brands. All of it should hold after asynchronous loading, never by luck of the initial order.